The voucher input row fails to build because its view holder refers to binding fields for the two visibility groups and the applied-code label by names that the voucher binding probably no longer exposes. The row should compile again and keep working: empty code shows the input, otherwise the applied code.

Right now the bind logic in VoucherInputViewHolder branches on whether voucherCode is empty. When it is, it clears voucherInput, shows groupVoucherInput, hides groupVoucherInformation and requests focus on the root. Otherwise it does the reverse and writes the code into the voucherCode text view. The logic is fine. The problem is that these field names probably no longer match the binding class. The same kind of mismatch is being fixed in the tracking, timeline and category product holders, and there the names go in both directions: dropdown and date stay short, while divider becomes dividerView.

So I won't try to guess a naming rule. I'll read the voucher binding and use its actual names, which look like inputGroup, informationGroup and codeText. The branching, the text clearing and the focus request stay as they are. I still need to check that voucherInput keeps its name in that binding. A test should bind once with an empty code and once with a non-empty one, then check which group is visible and that codeText shows the code.